The alert dialog builder exposes oddly numbered methods like show3 and setCancelable2, and every caller across the profile dialogs, gift menu, video feed and broadcast screens has to use them. We want callers to use the plain, expected names, so the API reads clearly and is easier to use correctly.

In MiniProfileDialog, the load-error path builds an AlertDialogFragment builder and calls show3 with getFragmentManager() and the tag "miniprofile-loadError", then dismisses. The admin-error path calls show3 with getChildFragmentManager() and "miniprofile-adminError", then rebinds the action button. The numeric suffix is unclear and tells the reader nothing. Sibling call sites share it: StreamerProfileDialogFragment, MiniProfileBottomSheet, BaseGiftMenuFragment, BaseVideoFeedFragment and LiveBroadcastActivity, which also uses setCancelable2.

I will rename the builder methods to show and setCancelable and update every caller together, so nothing is left pointing at the old names. I am choosing a rename over keeping the suffixed methods as aliases, because aliases would leave two names for the same thing. I need to check that the builder has no existing show or setCancelable overload whose signature clashes with the renamed ones. Fragment managers, tags and call order stay the same, so behaviour should not change. A test should confirm that each error path still shows the dialog under its tag, and that the user-warning dialog still cannot be cancelled.